The register screen no longer matches the shared network layer. Its verify-code and register requests are written as standalone helpers that take the `RetrofitHelper` instance as their first argument, and its failure handlers override `onFailure` with a non-null `String`. The screen should build against the current API and callback contract, the same way the other screens are being updated, with no change to request behaviour.

Today `ZybRegisterActivity` calls `sendVerifyCode(RetrofitHelper.instance, phone, "resign")` and `userRegisterAndLoginApp(RetrofitHelper.instance, "reg", account, verifyCode, rfMobileNo)`. Both results go through `compose(baseCallbacka())` into anonymous `HttpBaseCallback` objects. The fragments and activities being updated at the same time move to calling these request methods directly on the helper instance, for example `RetrofitHelper.instance.upLoadImageFile(file)`. They also declare `onFailure` with a nullable `String?`, which suggests the base callback now passes a possibly null failure message. I will follow the same pattern: call the methods on `RetrofitHelper.instance` with the same arguments and order, and widen both `onFailure` overrides to `String?`. A bridging wrapper would only keep two call styles alive, and the rest of the codebase is converging on one.

The request arguments, the "resign" and "reg" type strings, the transformer and the success handling all stay the same. The one behavioural point is that the failure message can now be null. The verify-code failure path still parses the message as a JSON `HttpErrorMessage` with Gson, and the comment notes that Gson throws on invalid JSON. I need to check what that parsing does when it is given null before I rely on it. A test should pin down that both requests still send the same parameters, that success logs as before, and how each failure handler behaves with a valid JSON error, with non-JSON text and with a null message.